The follow-speed container view still formats its speed readout through the old shared number-formatting utility in the base common package. Its speed listener type is also named inconsistently with its setter, setOnSendSpeedListener. The view should format speed through the app's own decimal-formatting helper, with one decimal place, and expose the listener under a name that matches the "On…" setter convention. Every caller must keep compiling, and the displayed speed text must not change for forward or backward speeds.

Both places that render the speed compute kmSpeed as currentSpeed divided by 10. They hand it to base.common.utils.NumberFormatUtil.format with a precision of 1 and a third flag set to true. I plan to switch both calls to NumberParser.formatDecimal(kmSpeed, 1) from app.util2, which keeps the single-decimal precision. That flag has no counterpart in the new call, and its meaning is unclear to me. Before relying on the new helper, I need to check that it gives the same output for values the bar can produce, such as whole numbers and values with one decimal digit.

The two paths differ in sign. The percentage-based update formats the value before it negates currentSpeed for backward motion, so it formats only the magnitude. The other update formats the signed value, so a backward speed reaches the formatter as a negative number. The new helper therefore has to handle negatives the way the old one did, and that still needs a look. I am not changing which path shows a sign. I am only swapping the formatter.

Renaming SendSpeedListener to OnSendSpeedListener touches the field, the setter parameter and the nested interface. Any class that implements or references X8FollowSpeedContainerView.SendSpeedListener has to move to the new name in the same change. A project-wide search for the old name should find them. The method onSendSpeed(int) stays as it is, so implementations only need their type reference updated. A focused test should fix the text for a positive value and a negative value at one decimal place, and confirm that a registered listener still receives the signed bar-unit speed.